Three things go wrong with purchase order proposals. When a proposal is split, the new position keeps the stock reservation but loses the order-related flag and the subject ("betrifft") text. When several proposals are merged, the surviving proposal is repriced using the supply information of the proposal the dialog was opened on, not its own. When the quantity is changed through the parameter dialog, the price quantity always comes from the list price, even for proposals priced from a quotation. Splits should keep all this context, merges should price with the survivor's own data, and quotation-based proposals should use the quotation's price tiers.

The split method builds a new EinkBestellvorschlag and copies over only the stock reservation, so getQueryAuftragsbezogen and getBetrifft from the source are dropped. Split positions belong to the same demand as their source, so I copy both. setQueryAuftragsbezogen gets the value from .get(), and setBetrifft gets getBetrifft().toString(), which matches what the setters seem to take. I still need to check that getBetrifft() can never be null on a proposal that is being split, because toString() would throw there.

In the merge path, bestellvorschlue4ge.getGünstigsten picks the cheapest proposal and then calls setFor(gesamtmenge, getLieferinformation()). That uses the supply information of `this`, the proposal the dialog was opened on. If the survivor is a different supplier's proposal, it ends up priced with someone else's tiers. The existing comment even says this. I pass alternative.getLieferinformation() instead and update the comment. Batch purity and the subject still come from the merged list as a whole, and I leave that alone.

In the parameter dialog, the quantity is always taken from lieferinformation.getPreisMenge(menge), cast through TwPreisMengeGenerated. A proposal without a list price is priced from a quotation position, so its tiers come from getPreisMenge().getAngebotsPosition().getPreiseMengen(). I branch on hasListenPreis(). Otherwise I cast the quotation's price-quantity list to EinkAbstractAngebotsPreiseMengen and ask it for the tier. I assume a proposal without a list price always has a quotation position, but I should confirm that, because a null there would fail. Tests should cover three things: a split keeps the order-related flag and the subject, a merge where the survivor is not the dialog's own proposal is priced from its own supply information, and the dialog uses quotation tiers when there is no list price.